The message sign-off list holder no longer fits the rest of the project. It still accepts a nullable view and reads the message-deal fields through explicit Java-style getter calls, while the related holders and domain classes are moving to plain Kotlin property access with non-null views. This leaves the message screens inconsistent, and the build probably breaks or warns. The sign-off rows should keep showing exactly what they do now: name, confirm time, the opinion only when present, and the same status label and icon rules.

MessageSignHolder takes `itemView: View?` and passes it to RecyclerView.ViewHolder. That constructor expects a real view, and a holder can never usefully be built without one. `bind` then reads the deal through `getCWR_USER_NAME()`, `getCWR_CONFIRM_TIME()`, `getCWR_OPINION()`, `getCWR_IS_READ()` and `getCWR_STATUS()`. The sibling MessageFileHolder is getting the same treatment, with `View` in place of `View?` and `bean.CWR_FILE_TYPE` and `bean.isDown` in place of getters. So I expect GjtMessageDeal now exposes these as Kotlin properties, probably after a move to Kotlin. I should confirm that in the domain class, because getter calls may no longer resolve there.

The fix is mechanical. I make the constructor parameter non-null and switch each getter call to property access. I keep `setText(...)` rather than rewriting to `.text =` so the change stays narrow. The `findViewById` lookups could be cached, but that is a separate refactor and would blur a change meant to keep behaviour unchanged. The adapter that builds this holder probably inflates a non-null view already, but I need to check that no caller passes a nullable value, or it will stop compiling.

Behaviour must not move. `textDesc` is still set to VISIBLE or GONE in both branches, because holders are recycled. An unread row, where `CWR_IS_READ == 0`, still shows 未启封 with the in-progress icon whatever `isReceipt` is. A read row shows 已启封, and switches to 已确认 with the done icon only when `isReceipt == 1` and `CWR_STATUS == 1`. A test should bind one holder twice, first with an opinion and then without, to check that `textDesc` hides. It should also cover the three status label cases.